The recovery fragments reach their shared stored settings under inconsistent accessor names. The video sort and share callbacks read `prefs`, with names like `isFirstSort`, `markFirstSortDone`, `sortType` and `resultShareIndex`, while other fragments already use `localStorage` with `currentSortMode`. This should be unified so every fragment uses the same storage object and the same property names for the first-sort flag, the sort mode and the share counter.

In this callback, case 3 treats the target as a `FindVideoFragment`. It checks `prefs.isFirstSort`, clears the flag with `markFirstSortDone` before logging RECOVERY_SORT_FR, and otherwise logs RECOVERY_SORT_AG. It then stores the chosen sort in `prefs.sortType` and re-sorts the adapter. Case 4 treats the target as a `RecoveryFragment`. It increments `prefs.resultShareIndex` and logs RECOVERY_SHARE_1ST when the count equals 1, and RECOVERY_SHARE_2ND otherwise. The image, audio and document callbacks are moving to `localStorage` with `isFirstRecoverySort`, `setFirstRecoverySort` and `currentSortMode`, so I point both branches at `localStorage`. I rename the share counter to `recoveryShareCount`.

This stays a rename only. The flag is still cleared before logging, the count is still incremented before the `== 1` check, and the sort is still stored before `sortFiles` runs. I keep the local variable named `prefs` so the branch stays otherwise unchanged. I still need to confirm that both fragments expose `localStorage` with these exact members and that no other code refers to the old names. A test should pin down that the first sort logs FR and later sorts log AG. It should also check that the first share logs 1ST, later shares log 2ND, and the stored sort mode equals the one picked.